The older home screen shows stale or wrong state in several places. When a leftover session from an older install is logged out on open, the screen stays up with nothing wired to it. The one-time notice popup is used up by the first successful load even when that load carries no notice, so a notice that arrives later never appears. The alert card keeps showing a sync-pending or Wi-Fi warning after the cause has cleared. The screen should close after that logout, show a later notice once, and hide the alert when nothing needs attention.

Right now, when sessionManager.checkFirstTime() is true, the screen calls update() to log the user out and then just sits there. No click listeners are registered, so the user sees a dead home screen. ConnectedBLEActivity has the same branch, and both should close with finish() right after update(). I'll leave update() as it is and only end the activity. A test can loop over both activity types: seed a logged-in session with the "session_created" flag false, create the activity, and assert that it is finishing and that the session is no longer logged in.

In the popup branch, isFirstTime() sits in the outer condition, so its write happens on the first successful response whether or not showpopup is 1. The flag is gone before any notice is ever sent. The fix is to swap the nesting so that showpopup == 1 is checked first. Then isFirstTime() only runs, and only uses up the flag, on a response that actually asks for the popup. DashBoardActivity and ConnectedBLEActivity have the same ordering and need the same swap, because a notice sent on a later load should still pop up once.

The alert card has three problems, all of the same kind: flags only ever go up. showBleCmdDetailsRes sets syncPending to 1 when commands exist but never sets it back, so I'll assign 1 or 0 from res.body. showAlert has no final branch, so with every flag at 0 cv_alert keeps whatever visibility it had. Adding an else that sets it to View.GONE makes the card follow the flags. The success handler that marks btn_connect_now as "Connected" leaves wifiConnection alone, so the Wi-Fi warning can outlive a successful connect. Setting wifiConnection to 0 there and calling showAlert() refreshes the card right away, rather than waiting for the follow-up data check.

Edge cases: if syncPending or the recharge flag is still 1, showAlert still shows that message after the Wi-Fi reset, which is what I want, since only the flags that are cleared drop out. Tests should cover the logout-and-close case for this screen, a notice that appears only on a later load still showing its dialog, and the alert card being hidden once the pending commands are gone.